Scanning a short barcode such as an 8-digit EAN-8 that happens to begin with one of the scale-label flag prefixes (for example "27000015") fails, when it should simply sell the matching product. Only barcodes long enough to be scale labels should be treated as scale labels.

Today `ilkIki` takes the first two characters of any barcode longer than 7. If those characters match a value in `teraziTutarBayragi`, the code takes the scale path: it clears `terazimi` and then slices the barcode. For an 8-character EAN-8 like "27000015", that slicing throws, as the existing comment already says inputs shorter than 12 characters throw. A scale label needs 12 characters to hold its code and weight, so the 7-character threshold is simply wrong.

I'll raise the gate on `ilkIki` to length greater than 11. Shorter codes then keep an empty prefix, and the flag check on them fails. That way the flag check itself stays as it is, since `ilkIki` only goes non-empty once the barcode is long enough. The `barkodx.length()>7` clause becomes redundant but harmless. The comment should drop the claim that substring throws and keep only the BigDecimal caveat. For a test, I'll scan "27000015" on the sales screen and assert that it sells as a normal product with quantity 1 and price 2.5.